The 4×4 matrix calculator screen works, but its setup and result-formatting code is untidy. The listeners that clear results when an input cell is edited are attached in a second loop at the end of onCreate, after the ad setup. That loop is separate from the one that looks up the same cells. Each of the add, subtract and multiply operations also builds a new number formatter for every one of the 16 result cells. The goal is to tidy this up without changing anything the user sees. Results should show the same formatting, and editing a cell should still clear them.

In onCreate, the first loop fills firstMatrix, secondMatrix and resultText with findViewById and marks each result as selected. After that the code loads the interstitial and banner ads. Only then does a second loop over the same 16 indices attach clearOnEdit to both input arrays. I want to fold that listener setup into the first loop, right after each EditText is found, and delete the trailing loop. One thing I need to confirm is that clearOnEdit is already initialized when that first loop runs. If it is a field with an inline initializer, it is, but I should check how it is declared before moving the calls up. I also want to check whether anything between the two loops sets text on the inputs. If something does, attaching the listener earlier could trigger clearing at a point where it didn't happen before. Nothing else should change order.

In addMatrices, subtractMatrices and multiplyMatrices, the code creates a new DecimalFormat("#######.##") inside the loop that sets each result cell, so it runs 16 times per operation. I will create one local instance per call, inside the `values != null` branch, and reuse it for every cell. I'm keeping it local rather than making it a shared field. DecimalFormat is mutable and not thread-safe, and a per-call instance costs almost nothing. The pattern string stays exactly the same, so rounding and the output strings shouldn't change. I'm leaving the multiply indexing, values[0][4r+i] times values[1][4i+c], exactly as it is.

A test should run add, subtract and multiply on known matrices, including ones with fractional and negative values. It should confirm that the result strings match the previous format, trimmed to at most two decimals. It should also confirm that typing into any of the 32 input cells still clears the results afterward.